The Wi-Fi signal provider still registers its scan listener through the old SignalProvider entry point, while the cell, NMEA and GNSS providers now go through the scan module proxy. Wi-Fi should register and unregister through that same proxy so that all signal sources follow one consistent path.

Today, when observers change, WifiProvider checks its observer count. If there is at least one observer and it is not yet registered, it sets `enabled` from `SignalProvider.getInstance().addWifiListener(this, AppHub.getLooper())`. When the count drops to zero while registered, it clears `enabled` and calls `removeWifiListener(this)`. The sibling providers and GnssManager now call the proxy `com.amap.location.signal.provider.WifiProvider` instead. This class should do the same, using its scan-listener add and remove methods, so SignalProvider is probably no longer needed here.

The awkward part is that this class is itself called `WifiProvider`. I cannot import the proxy by its simple name, so I will use the fully qualified name at both call sites and drop the SignalProvider import. Renaming this class would also avoid the clash, but GnssLocationManager imports it by this name, so a rename would spread to other files. The logic stays the same: I still pass `AppHub.getLooper()`, `enabled` still records whether the proxy accepted the registration (so a refused registration is retried on the next observer change), and event codes 1 and 2 still have to match WifiListener. I will update the Javadoc to say "scan module proxy". A test should check that the first observer registers exactly once, that removing the last observer unregisters, and that a refused registration is attempted again.